When the dynamic tab pager gets new data through setData, for example after switching to a different id or a different set of types, the tabs keep showing the old fragments instead of the new ones. Reloading data should replace every page with the freshly created fragments.

FragmentPagerAdapter tags each fragment it attaches by getItemId, which defaults to the position. When setData clears and rebuilds titles and fragments and the data is then refreshed, the FragmentManager still holds fragments tagged with ids 0..n. instantiateItem finds those and reattaches them, so the new instances in our list are never shown. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops pages it already holds.

I'll keep a running baseId and advance it by the old fragments.size() before clearing the list. getItemId then returns baseId + position, so each data load gets ids that don't collide with earlier ones. I'll also override getItemPosition to return the fragment's index in the current list, or POSITION_NONE if it's no longer there, so stale pages get destroyed. This is simpler than removing fragments from the FragmentManager by hand. Callers still need to call notifyDataSetChanged after setData; that needs a check. A test should load types, call setData again, and confirm that the visible fragments are the new instances.